The RecyclerView adapters inflate their row layouts through an unclear helper, v0_2.d, from the androidx.fragment.app package. That hides a simple, standard operation behind a name nobody can read. Row inflation should use the plain framework approach, so the adapters are readable and no longer depend on that helper.

In PieceToolAdapter, onCreateViewHolder builds a PieceToolViewHolder from v0_2.d(viewGroup, R.layout.puzzle_row_piece_tools, viewGroup, false). The signature suggests it inflates a layout into the parent without attaching, but the name says nothing, and it pulls in a fragment-package import just to inflate a row. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.puzzle_row_piece_tools, viewGroup, false). That is the idiomatic RecyclerView pattern. It keeps the parent for layout params and leaves attaching to RecyclerView. I'll swap the v0_2 import for android.view.LayoutInflater, since nothing else in this file should need v0_2. That still needs a quick check.

The same substitution goes into the sibling adapters: ToolAdapter, ColorPickerAdapter, DripAdapter, StyleAdapter, PixlabAdapter, ImageAdapter and others. In EditingToolAdapter the v0_2 import stays alongside the new one, probably because that file uses v0_2 elsewhere. A test should confirm that the inflated row has the expected child views and root layout params, and that the view has no parent until RecyclerView attaches it.